The CASA account and wallet cards in the payment options list do not get their bank logo. The logo image should come from the bank's logo field on each card, so users can tell their accounts and wallets apart at a glance.

In CardBinder, both the CASA branch and the WALLET branch build the logo address with AppUtils.getBankImageUrl(data.bank.logoUrl) and hand it to Glide for casaLogo. The bank object probably carries its logo under bankLogoUrl, so logoUrl is the wrong field. It either fails to build against the current model or gives an empty value, and no logo appears. I still need to confirm this against the bank class. The fix is to read data.bank.bankLogoUrl in both branches. I'm not adding a fallback chain across the two names, because that would hide a model mismatch.

Everything around these calls stays as it is. That includes the ordering, where the logo loads before bindWalletDetail, and the existing null-bank behaviour the comments describe. Null handling is a separate concern from this fix. I should search for other readers of bank.logoUrl elsewhere in the project.

A test should bind one CASA item and one wallet item whose bank has bankLogoUrl set. It should check that getBankImageUrl receives that value and that Glide loads the resulting address.